In SingleTapListener, the int field `index` actually holds the fragment container's view id, and `group` is that container view. The names hide this. Readers may take `index` for a child position. The names should say what the values are, and they should match the wording TextStickerManager uses.

SingleTapListener stores a TextStickerManager, a FragmentActivity, a ViewGroup called `group` and an int called `index`. In TextStickerManager, `show` passes that same int to `replace(...)` on the fragment transaction, so it is a layout id and not a position. The parameter is already called `container` there. I am renaming the fields and the constructor parameters to `container` and `containerId`. Because these are public final fields, every place that reads `index` or `group` has to change at the same time. I still need to search the project for those reads.

For consistency I am applying the same rename to `show` and `getListener` in TextStickerManager, along with the doc comment and the inline comment that mention it. I am also renaming the local `text` to `textView` while I am there. The constructor keeps its argument order, so existing callers still compile as long as they pass values by position. Behaviour does not change. A compile plus the existing fragment-show flow is enough; I see nothing new that a test needs to pin down.